The login and registration screens pass intent extras under string literals like "ISTHIRD", typed separately by the sender and the receiver. One typo makes an extra go quietly missing, and the receiver then falls back to its default, such as isThird becoming false. Each key should be defined once and used by every screen that writes or reads it.

RegisterActivity.start() writes the third-party flag under "ISTHIRD", and onCreate() reads it back with getBooleanExtra("ISTHIRD", false). That flag picks the title: binging_mobile or register. VeriCodeActivity sends and reads the same key as its own literal. If the two spellings ever drift, nothing fails to compile. The screen just shows the register title for a third-party binding. The same risk applies to "MOBILE", "USER_ID", "AUTHCODE", "PAGETYPE" and the others.

Putting the keys in the existing com.belvator.ruixin.constants.Constants class is simpler than a private constant in each activity, because several keys cross activity boundaries. "MOBILE" is written by VeriCodeActivity and read in BaseVeriCodeActivity. A key with a per-class name could not be shared that way. The constant values must keep the old literal text exactly, so nothing sending or reading these extras changes behavior. That matters most for persisted AppConfig keys like "PERMISSION_TYPE" in MainActivity. A test should start RegisterActivity with isThird true and check that the binding title is shown.